The email-verification flow in the auth repository still uses the old shared error and result types, `common.ErrorMapper` and `common.Resource`. The rest of the data layer is moving to `app.model.ErrorHandler` and `app.model.Result`, and callers of verify-email will consume `Result`, with `Failure` carrying `message`, `title`, `httpCode` and `code`. This flow should produce the same outcomes as before in the new model. That means a success, or a failure whose message, title, HTTP status and server code string match what users see today. It should also keep working against the repository's current property-style `sessionStore` and `authApi` members, and the API's renamed `token` parameter.

Today `verifyEmailFlow` is an extension on `FlowCollector<Resource<ResponseAuth>>`. It gets an `ErrorMapper` through `repository.getSessionStore()` and, on the IO dispatcher, calls `getAuthApi().verifyEmail` with a Bearer header argument named `authorization` and a default `RequestVerifyEmail`. It emits `Resource.Success`, or whatever `errorResource` builds. On an `HttpException`, `errorResource` parses the error body into `errorMapper.error` first. It then builds `Resource.Error`. For 4xx statuses the code string comes from `getCodeString()`, for other HTTP statuses it is an empty string, and without an HTTP response it is null. The title comes from `getTitle()`.

The need is a type migration, not a behaviour fix. The repository now exposes `sessionStore` and `authApi` as properties. The API parameter is now `token`. The result type is `Result`, whose failure case is `Failure` with different field names. The submit-new-patient flow is being converted the same way, so I mirror it. I keep a private `errorResource` per file instead of pulling in a shared helper. That keeps this change a mechanical rename with no change in which strings are chosen.

The risky part is the field mapping, because names shift positions. The old `code` held the integer status and now goes to `httpCode`. The old `codeString` now goes to `code`. Swapping them would compile only if the types happened to line up, and it would silently confuse the UI. Title and code string become property reads, `error?.title` and `error?.codeString`. They keep their null-safety, so a failed parse still yields null. The message branches are untouched, and so is the order that parses before reading. I'll still glance at them to confirm the `ErrorHandler` member names match what the parse step uses. I keep the local variable names `errorMapper` and `resource` to keep the change small.

Other repository files and the callers that collect this flow also have to move to `Result`. A test should check four things: a success emits `Result.Success` with the response; a 4xx sets `httpCode` to the status and `code` to the parsed code string; a 5xx gives an empty `code`; and an IOException gives a null `code` with the connection message.